The daily-lesson intent sender is referred to as IntentSender2 in the dependency wiring, including the binding that builds the daily-lesson and streak view models. The suffixed name is unclear and does not match what the type does. It should be called IntentSender everywhere, so that the injection code reads consistently and resolves to a single name.

In SwitchingProvider2, case 8 gets the streak use case from fourth, casts the delegate provider's result to IntentSender2, then pulls the context, builds a ShareHelper and pulls the analytics. The same IntentSender2 name appears in the HomeDailyLessonViewModel field and in the HomeDailyLessonViewModel binding in SecondarySwitchingProvider. The type in the dailylesson package is being renamed to IntentSender. Once that happens, any import or cast that still says IntentSender2 no longer compiles, so every reference has to move in the same change.

Here that means the import and the cast in case 8. The behaviour stays the same: the same provider is read and the object is cast to the renamed class. Adding a typealias or keeping both names would only stretch out the confusion. Before finishing I still need to search the project for any other IntentSender2 references. A test should check that resolving case 8 returns an object whose sender is the instance from the delegate provider, with no ClassCastException.